Several activities in the community plugin, including Sub_Group_Activity, look up their views and match click ids through `R.IdResources` rather than the `R.id` class that Android generates from the layouts. Some files import it as `IdResources` and others write `R.IdResources`. This probably leaves the module unable to compile, or at best tied to a second list of ids that can drift from the layouts. The screens' views and click handling should resolve against the ids the layouts actually declare, so the plugin builds and its screens bind correctly.

Sub_Group_Activity imports both `com.example.yyt_community_plugin.R` and `R.IdResources`, and uses `IdResources` everywhere it needs a view id. That covers `initView` for the title, back button, finish and cancel labels, and the recycler view. It covers `onClick` for `office_create`, `title_all_finish` and `title_all_canccel`. It also covers the two view holders, `SubGroupHolder` and `SubItemHolder`. The `R` import itself is not used for these ids.

It is unclear what `IdResources` is meant to be. It is not the `id` class that the resource compiler generates under `R`. The ids used with it, such as `title_name`, `img_btn_back` and `sub_rv_comm_group`, are ordinary layout ids that should live in `R.id`. So the likely cause of the problem is simply pointing at the wrong nested class. Either that class does not exist and nothing compiles, or it is a separate table whose values would have to stay in step with the layouts by hand.

I could keep `IdResources` around as a thin class that forwards to `R.id`. I'd rather not. It would be a second source of truth for every id, which nobody needs, and `R.id` is what every Android tool and reader expects. So the fix is to reference `R.id.<name>` directly and drop the `IdResources` import. Every field name stays the same: `title_name`, `img_btn_back`, `title_all_finish`, `title_all_canccel` (misspelling included, since the layout presumably uses it), `sub_rv_comm_group`, `office_create`, and the group and child holder ids. Keeping the names keeps each lookup pointing at the same view.

One thing to watch is the click handling. In a library module `R.id` fields are probably not compile-time constants, so a `switch` on `v.getId()` could fail. Here `onClick` already uses a chain of `if` comparisons, so swapping the constants is enough. The comment about `office_create` still applies: that branch only fires if this listener is attached to a view with that id. The holders look up ids that only exist in the item layouts they inflate, so those lookups still need to run on the holder's `view`, which they already do.

The same pattern shows up in other files and has to change together with this one, or the module still won't build. ChoiceSubCommActivity imports `R.IdResources`, and IdentityCreateCheckSubCommActivity and IdentityCreateCheckNormalActivity write `R.IdResources.` inline. Other files likely do too. Each one needs the same rewrite, with the unused import removed wherever it appears. Afterwards a project-wide search for `IdResources` should return nothing. I also need to confirm that each id named actually exists in the matching layout XML, such as `hot_tx2item`, `lin_item1_tx1` and `shenfenzu_tx_item2_contentName`.

For verification, the first check is that the module compiles. Beyond that, a test for Sub_Group_Activity should confirm that after `initView` the title reads "分组排序", the back button is gone and the cancel label is visible. Tapping cancel should finish the activity, and tapping finish should still send the sort request with `yhuserids`. Both holder types should bind non-null views for their text, layout and icon fields. Similar smoke checks on the other touched activities would catch any id that fails to resolve after the rename.